The click handler on MainActivityOurSky lists one of its bound views by a bare numeric id, 2131296599, instead of a named resource. MainActivity has the same problem. The binding should refer to the Instagram bottom-bar view by name, so it survives resource regeneration and stays readable.

Today onViewClicked in MainActivityOurSky binds, through @OnClick, a set of R.id references plus the literal 2131296599. Literal ids are assigned at build time. If resources shift, that number can point at a different view, and the handler silently misbinds. The view it should target is the Instagram item in the resource bottom bar, R.id.ll_resource_bottom_ins, so I reference that name directly. I am not adding a separate listener, because the rest of the buttons already route through this one annotated method.

The same literal sits in MainActivity's @OnClick list and gets the same replacement so the two menus stay consistent. I still need to check that the switch body has a case matching R.id.ll_resource_bottom_ins, and that the layout actually declares that id. A test should click that view in both activities and assert that the Instagram branch runs.